The shared form widgets (labelled text inputs, action buttons, info rows, content boxes) are spread over several helper holders with different, overlapping names. Some screens call one holder and some call another, and a few state-updater and action classes have names that say little about what they do. This makes the account-security form and its siblings hard to follow and easy to wire to the wrong helper. All screens should use one consistent set of widget helpers with descriptive names. Every form must look and behave exactly as it does today.

The account form lambda builds two small sub-forms. The first has an email field, an email-code field and a "发送验证码" button. The second has a new-phone field, an SMS-code field and the same button label. Below them is a submit button built through H.B0_2.j. Each text field gets a remembered change callback. The callback is looked up with composer.G(), created on first use as a StateUpdater over the relevant K.b0_2 holder with a small integer selector (2, 3, 8, 9), stored with composer.a0, and closed with composer.p(false) after the matching composer.Q. The fields render through ResumeScreens.LabeledTextField. The send-code buttons render through ResumeScreens.ActionButton with a CodeRequestAction carrying the model, the primary state and a code of 1 or 3. The submit uses a FormSubmitAction that takes both state holders.

The problem is the naming, not the behaviour. Neighbouring screens reach the same kinds of widgets through ComposeUtils (renderLabeledInput, renderActionButton, renderInfoRow, primaryButton) and WorkspaceUi (SectionHeader, WorkspaceCard, JobInputTypeSelector, cardBackground). This form goes through ResumeScreens under yet other names. I am moving all of these onto ResumeScreens with one vocabulary: renderLabeledInput, renderActionButton, renderInfoRow, ContentBox, ContentTypeTabs and colorCardBackground. This file has to follow. Its text-field and button calls move to renderLabeledInput and renderActionButton. The updater and action classes it builds take their new names too: FilterStateUpdater, AccountSecurityAction and SendVerificationCodeAction. Elsewhere JobSheetAction becomes JobActions.

I am renaming the call sites rather than keeping the old names as thin forwarders on ResumeScreens. The code already shows the cost of parallel names: ComposeUtils.primaryButton and ResumeScreens.ActionButton both draw the same kind of button. Adding aliases would keep that ambiguity. A straight rename lets the compiler find every stale reference. I am also not merging the send-code and submit actions, even though both carry the model and primary state. They take different constructor shapes, one with an int code and one with two state holders, and folding them together would change behaviour.

The edge cases are all about keeping things identical. Every argument must stay exactly as it is: the labels, the 0/6, 0/3 and 0/4 shape parameters, the 199686 and 20 flag values, the 390 and 10 button arguments, the null icon, the false enabled flag, and the 805306368 and 510 values on the submit. The composer group keys (-64428869 and -273316115 among them) and the Q/p pairing must not move, or remembered callbacks would be keyed differently. The integer selectors passed to the updaters and the codes passed to the actions must not change, because they probably pick the branch inside those classes. One more point stays as it is: the send-code button passes the state holder, not the string read earlier, and the submit keeps receiving both holders.

Outside this file, the renamed classes and ResumeScreens need the new member names defined. ComposeUtils and WorkspaceUi callers, including the job record sheet, the resume optimize item and the job input panel, must be switched over, and doc comments that mention the old class names should be updated. I still need to check whether anything else references LabeledTextField, ActionButton, StateUpdater, CodeRequestAction or FormSubmitAction before removing them. I should also check that each new name matches what the class actually does. SendVerificationCodeAction on the submit button, while AccountSecurityAction backs the "发送验证码" buttons, reads oddly, and I want to confirm that pairing is intended.

A test should render the account form and confirm four things: typing into each field updates the matching state, each send-code button invokes the action with code 1 for email and 3 for phone, the submit action sees the current values of both holders at click time, and recomposition reuses the remembered callbacks instead of creating new ones.